BaseProgressCallback's type parameter is supposed to be the payload type, but callers here spell it as the wrapped HttpResponse3<...>. The callbacks should be typed on the payload itself, as the presenters across the app are doing, so the generics line up and compile cleanly. The placeholder view reference should also resolve unambiguously.

MyTreasurePresenter submits a BaseProgressCallback<HttpResponse3<MyGems>>, while its onBackground returns HttpResponse3<MyGems> from fetchGems(). With the callback now generic over the payload, and probably wrapping it in HttpResponse3 itself for onBackground's return type, the argument has to be MyGems. Keeping the old argument would probably make onBackground expect HttpResponse3<HttpResponse3<MyGems>>, so it no longer fits. The same edit is being made in the other presenters, such as OrderListPresenter2, CardPresenter, and VerifyInfoPresenter. I'm not adding a second type parameter, because the presenters are being narrowed to a single one.

getPlaceholderView returns a bare NO_OP_VIEW. I'll qualify it as MyTreasureContract.NO_OP_VIEW so the constant resolves through the contract. Whether inheritance made it visible before still needs a look. A compile pass over all the presenters is the main check. A test should confirm that the gems result still reaches the view on success and failure.